Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart: some wait 5 seconds and some 10, some return whether the condition held and some return nothing, and they differ in whether they check the condition before or after idling the looper. I want one shared, consistent way for tests to wait on asynchronous results. That way timeouts and semantics are uniform, and a fix only has to be made in one place.

In ResourceCacheTest the private `await` reads the wall clock with `System.currentTimeMillis()`, allows 10 seconds, and checks the condition before it idles the main looper. It returns void, so the call sites depend on the assertion after the wait to catch a timeout. IncomingCallTest has a 5-second version that sleeps before idling and returns the final condition. ShakeDetectorTest's `awaitMode` and FlashLightActivityTest's `await` use a do-while that idles first and then checks. FlashLightActivityTest's copy takes a `Callable<Boolean>` and uses `System.nanoTime()`. CallShowPagesTest has a 10-second void copy. These are five copies with slightly different behaviour.

I'm adding one test helper in the app's package, `Await.until(BooleanSupplier)`, and basing it on the FlashLightActivityTest shape. It idles the main looper before the first check, so work already posted gets a chance to run. It returns a boolean, so callers can `assertTrue` on it. It measures time with `nanoTime`, which is monotonic, and it uses the longer 10-second limit so the slower download tests still pass. The 5-second callers lose nothing except a later failure when something really is broken. A `BooleanSupplier` fits every existing lambda. A `Callable` would only add checked-exception noise, and none of the conditions throw.

In this file the local `await` goes away, along with the `shadowOf`, `Looper` and `BooleanSupplier` imports it used. The three call sites switch to `Await.until`. They keep ignoring the return value, because the assertions that follow, such as `"[success]"` or the cancel flow, already check the outcome. The other test classes get the same treatment. ShakeDetectorTest's `awaitMode` becomes a one-line delegate. The existing tests are enough to pin this down: downloads still report success and progress, cancellation still works, and each assertion still fails plainly when a condition is never reached.